When a creator withdraws a published program in the program editor and then goes straight to the library from the menu, the app can fail at the moment the program page is laid out while the menu clears the stack. Withdrawing and moving on at once should simply land in the library and let them open an album.

The withdrawal probably refreshes the program's play list page, and PlayListUI sets the width of play_list_show_textview in an onGlobalLayout callback by calling PublicUtils.dip2px(getActivity(), 60). If the user picks "曲库" right away, the menu clears the back stack, and that layout pass can run after the page is detached. Then getActivity() is probably null and the conversion fails. I resolve the context from rootView.getContext() instead of guarding with an isAdded check. The view being laid out always has a context, and the width still gets set, so nothing is skipped. The listener still removes itself after the first pass, as it does now.

To pin this down in ProgramEditorTest, I open "Cafe Classics" from "节目" and go through the play list dialog into EditProgramUI. There I tap the publish toggle and wait until the store shows the program's status as 0. After settle(), I go straight to "曲库", tap "First Light" and check that AlbumOrShowPlayListUI appears. There must be no pause between settle() and the menu tap, because the timing is the bug. I also update the class comment to describe this path.